When the server fails while the business trip cost list is loading, the screen does not show the error the way it does when the request itself fails. A failed server reply should give the user the same error feedback as a network failure, so the fragment never ends up in an unclear state.

Right now `onResponse` in BusinessTripCostFragment hides `loadingImage` and goes straight into the try block that reads the body as a JSON array of objects. When the server fails, Retrofit hands over a response whose `body()` is null. The parsing code was never meant for that case, so the user probably gets a broken or empty list instead of a clear error. The `onFailure` callback already shows the error for failed calls. The simplest fix is to check for a null body first, call `onFailure` with an `IOException` that carries "HTTP " plus `response.code()`, and return.

I check for a null body instead of `isSuccessful()`, because a successful reply with an empty body would also break the parser. I need to confirm that `onFailure` hides `loadingImage`, since the early return skips that line. CalendarFragment and CareerPathEmployeeFragment have the same gap in their callbacks, so they get the same guard. A test should give the callback a null-body error response and check that the failure path runs and parsing never starts.